The dropdown lambdas, such as the one that draws the selected label next to a drop-down arrow or a menu item label, implement project-local function interfaces like m7.h_2 and m7.d_2. They are invoked through odd method names such as C and M. Because of this they cannot be passed to or called by anything that expects ordinary Kotlin function types. The interop between these composables and the rest of the code is also hard to follow. I want these lambdas to be standard Kotlin functions of the right arity, invoked the normal way, with the same rendering behaviour as today.

DropdownArrowLambda extends kotlin.jvm.internal.Lambda with arity 4 but implements m7.h_2 and overrides C(first, second, composer, changed). Its $labelFor field is an m7.d_2, called through M, and the result is cast to Number to get the int that goes into I1. In variant 0 the label comes from $labelFor applied to second. In the other variant it comes from $labelFor applied to first. The Lambda base class already carries the arity, so the only thing keeping these from being real Function4 and Function1 values is the custom interfaces and method names.

The fix is to make the class implement kotlin.jvm.functions.Function4 and rename C to invoke. I also type $labelFor, and the constructor parameter, as kotlin.jvm.functions.Function1 and call invoke on it. One alternative is to keep m7.h_2 and add bridging adapters. That would leave two parallel function hierarchies, and every caller in the other dropdown classes would still have to convert. So I switch over directly. The switch on $variant, the Number cast and the composable calls stay as they are.

This cannot be done in one file. Whoever builds DropdownArrowLambda has to pass a Function1 now. Code that calls it through C has to move to invoke. ItemContentLambda holds a Function4 $itemContent and calls invoke with the item and index, so it fits this class once it is a Function4. DropdownContentLambda, GraftingListItems and the materializer calls need the same renaming. Any other callers of m7.h_2.C or m7.d_2.M probably still need a look, and so do any remaining implementations of those interfaces. Whether the m7 interfaces can be deleted afterwards is a later question.

A test should build both variants with a Function1 that returns a known int. For variant 0 it should check that the label is resolved from the second argument. For the other variant it should check the first argument. It should also confirm that calling the object as a generic Function4 reaches the same body, and that a non-Number result from the label function still fails at the cast.